Callbacks for async loads in the zendroid views package each extend a nested base from a different container class: ServiceView, ServiceWidget, AsyncLoader, LoadingLayout, LoadingWidget, LoaderView, FrameContainer. All these callbacks should extend a single shared base so the code is consistent and easier to maintain.

AccountLoadCallback extends ServiceView.ServiceCallback and imports ServiceView only for that. Its sibling callbacks in the transfer controllers, product panels, forex rate views and ATM overlay do the same job. They publish a loaded result or clear loading state on failure, but they reach it through seven different host types. Other files now use AsyncView. I am moving this class there too, keeping the nested name ServiceCallback, so it extends AsyncView.ServiceCallback.

The class body, constructor, loader field and doc comment stay as they are. Only the import and the superclass qualifier change. This fits only if AsyncView.ServiceCallback has the same abstract methods and constructor contract as the old base. I still need to confirm that, and also check that ServiceView has no other users left in this file. Sibling callbacks not in this set still need a sweep. A compile of the module is the main check. A test should confirm that a success delivers the banks response to the payment controller and a failure clears the loading state, as before.